The Huawei text translator no longer matches the shared translator contract that the other engines (Tencent/Fanyijun, Youdao) now follow, so it does not fit in with them. It still exposes its engine, language names and supported languages as Kotlin properties. It also takes its language tables from a catalog that is not specific to this engine. It should report the same engine and languages through the contract's accessor methods, using the Huawei engine's own language tables.

Today HWTranslater overrides `engine`, `languageNames` and `supportedLanguages` as property getters. The last two read from `LanguageCatalog.names` and `LanguageCatalog.supported`. The sibling engines are moving to `getEngine()`, `getLanguageNames()` and `getSupportedLanguages()`, so the Translater interface probably declares these as functions now and this class no longer overrides anything. I will turn each property into the matching function. For the data I will point at `HWConst.LANGUAGE_MAP` and `HWConst.TRANS_TEXT_SUPPORT`, which are the Huawei-specific tables, and drop the `LanguageCatalog` import. I considered keeping the property names and adding function shims next to them, but Fanyijun and Youdao simply switch over, so keeping both forms would only cause confusion.

Two other spots depend on this. The exception thrown when no remote translator is available builds its message from `engine.engineName`, so it must call `getEngine()` instead. `languageCode(to)` should resolve to the shared extension in `trans.base`, which looks the language up in `getLanguageNames()` and falls back to `language.lname`. I need to import that. The Engine enum now reads `HWTranslater.translater`, so the companion object still needs a look to confirm it provides that. A test should check three things: `getEngine()` returns HW; the name and supported-language sets equal the HWConst tables; and a language missing from the map produces its `lname` as the target code.